CountQuery leans on short, unreadable helper names: a query type `w_2`, a release method `h()`, and a static helper `a8.b_2.I` for running the query. Nobody can tell what the count query does without tracing those symbols. It should use descriptive Room types and helpers, the same way the other DAO query callables are being cleaned up.

Today CountQuery keeps the DAO and a `w_2` statement. Its `finalize()` calls `statement.h()`, and `call()` gets a Cursor from `a8.b_2.I(dao.database, statement)`. It then returns the first column of the first row as an Integer, or null when there is no row or the value is null. From how they are used, `w_2` is probably Room's `RoomSQLiteQuery`, `h()` its `release()`, and `a8.b_2.I` the query helper, now exposed as `Analytics.query` in the `parcel` package. ChatsListQuery is being changed in the same way, so I am keeping the naming consistent across the DAO callables rather than adding a local wrapper.

The behaviour must not change. The query call gets the same two arguments, release still happens in `finalize`, and the null and empty-cursor handling stays as it is. Whoever builds CountQuery, probably ChatsDaoImpl, has to pass a `RoomSQLiteQuery` now, so that call site needs a check. A test should cover three cases: an empty result gives null, a NULL first column gives null, and a numeric value comes back as is.